The prefetcher builds its series load task from a class named SeriesPrefetcher$1 that the file does not define as an ordinary class, so it does not build cleanly. The load task should be defined right where it is created, so series prefetching works.

Right now the method that builds the load for one series builds a CompositeAsynchronousCallable<Void> by instantiating SeriesPrefetcher$1 with the series, the header future, the series directory and the series executor. That name is the binary name the compiler gives to the first anonymous class in SeriesPrefetcher. It is not a class the source declares, so the compiler cannot resolve it. The call should be written out in place. I am writing it as an anonymous CompositeAsynchronousCallable whose call(CompositeCallListener) hands createLoadTask(aSeries, aHeaderFuture, aSeriesDir) to CallableUtilities.execute. It also passes adaptListener(listener), Invoker.SAME_THREAD_INVOKER and aSeriesExecutor, and returns the resulting Cancellable. I am reusing the class's own helpers rather than adding a separate named class, because a separate class would only duplicate state the method already captures.

The captured parameters must be final or effectively final. aSeriesExecutor is not declared final but is never reassigned here, and I still need to check aSeries. I also need to check that createLoadTask and adaptListener have the signatures this call expects. A test should confirm three things: the returned callable runs the series load on the given executor, it reports completion through the adapted listener, and cancelling the returned Cancellable stops it.